The dashboard base fragment declares itself as a component owner through a project-local `GeneratedComponentOwner` import. Other screens are moving to Hilt's `GeneratedComponentManager` contract. This fragment should implement that same contract, so that code checking for the Hilt type recognises it and injection stays consistent across screens.

Right now `DashboardBaseFragment` imports `GeneratedComponentOwner` from `app.injection` and implements it as a plain, non-generic interface, next to `NotificationsIconHost`. Sibling classes like `FeedHostFragment` and `BlogArticlesActivity` are being pointed at `dagger.hilt.internal.GeneratedComponentManager`, and `InjectingApplication` now implements `GeneratedComponentManager<Object>`. So any type check against the Hilt interface would miss this fragment unless it switches too. A check like `application is GeneratedComponentOwner<*>` in `BlogArticlesActivity` is one example.

I'll alias the Hilt interface as `GeneratedComponentOwner` in the import rather than renaming every use. That keeps the class body and its readers unchanged and matches what the sibling files do. Because the Hilt type is generic, the supertype becomes `GeneratedComponentOwner<Any>`. The fragment still has to provide `generatedComponent()` with the right signature. The existing override, which probably goes through `componentManager`, still needs a look to confirm it matches. Any `is` checks elsewhere need a star projection. A test should confirm the fragment is an instance of the Hilt interface and that its injection still runs.